The order form views (send, buy, queue) open the location search with hard-coded request codes (10000, 10001, 10002). These must silently match the codes the order-creation activity checks for its results. Any drift breaks address selection, so the forms should share a single definition of these codes.

BwsView's onViewClicked passes the literal 10002 for the receive field and 10001 for the send field to gotoSearchLoactionActivity. A comment says these are the same codes BwmView uses. BwmView and DpdView carry similar literals and comments. CreatOrderActivity already declares REQUEST_QUEUE_ADDRESS, REQUEST_START_ADDRESS and REQUEST_END_ADDRESS, but as private constants, so the views duplicate the numbers instead. The only thing keeping them aligned is a comment.

Instead of adding a second set of constants in the views, I make the activity's existing constants public and reference them. The activity presumably dispatches on them when results come back, so that keeps one source of truth. Send maps to start and receive maps to end. The values stay 10001 and 10002, so behaviour is unchanged. The explanatory comment in BwsView becomes redundant. A test should confirm that tapping each field launches the search with the request code the activity handles for that field.